Signing out from any screen always lands the user on the home screen, and it also wipes the whole back stack, whatever screen they were on. Instead, logout should keep the user on the screen where they tapped it and reload that screen so it shows the signed-out state. The chosen panchayat should stay selected as it does now, so users don't lose their place.

The shared `showLogout()` in `BaseActivity` confirms with a dialog. It then clears preferences through `SharedPreference.clearPrefrence`, deletes the user row through `applicationDB.userDAO().delete()` and sets `user` to null. After that it starts `HomeActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK, then finishes. So every subclass sends the user home and throws away the task. The base class is abstract, so the simplest way to "restart this screen" is to relaunch `getClass()` with a plain intent and finish the current instance. The fresh instance rebuilds with `user` null and shows signed-out content. I drop the task-clearing flags on purpose. Keeping them would wipe the screens below, and clearing the back stack is exactly the behaviour being changed. The `HomeActivity` import becomes unused and goes, and the Javadoc should say "this screen" instead of "the home screen".

One edge case: a subclass that needs intent extras to render will get a relaunch with no extras, so subclasses that read extras still need a look. Screens lower in the back stack may also still show stale signed-in state when the user goes back. A test should log out from a non-home subclass and check three things: the same activity class is relaunched, the old instance finishes, and the user row and session prefs are gone while the panchayat stays.